Theme checks across the app compare the current light/dark mode against a constant that lives under the payment-methods code (`PaymentMethods.PaymentResult.DARK`). That makes no sense to anyone reading the UI code, and it ties theme logic to payment types. Screens such as product detail, order details, search, cart, billing, edit profile, reviews and gallery should instead test dark mode against a clearly named theme-mode value. What the user sees must not change: the same colours, icons and web-content styling in both modes.

Right now the product detail screen decides dark mode twice. When the bottom view animates in, it picks `cross_light_dark` or `cross_light` for the header close button by checking `AppConfig.currentTheme(requireContext())` against `PaymentResult.DARK`. When it builds the HTML description, it picks `#ffffff` or `#1a1a1a` for the body text by checking `ThemeColors.themeMode` against `PaymentMethods.PaymentResult.DARK`. Both work only because the theme-mode value happens to be typed as the payment result enum. The cause is that `ThemeColors.themeMode`, and probably `AppConfig.theme`, use `PaymentResult` as their type.

I'm going to introduce a dedicated `UiMode` type in the theme package. `ThemeColors.themeMode` becomes `UiMode`, and every caller compares against `UiMode.DARK`. Adding an alias or extra constant next to `PaymentResult` would be a smaller step, but it would leave the misleading coupling in place. In this file, that means importing `theme.UiMode`, dropping both `PaymentMethods` imports, and updating the two comparisons. The behaviour is unchanged.

For this to compile, `AppConfig.theme`, `AppConfig.themeMode` and `AppConfig.currentTheme` probably need to return `UiMode` as well. Whatever sets or persists them still needs a look, so that stored values map across cleanly. The other fragments that use `PaymentResult.DARK` (order details, billing with its `===` check, search, edit profile, new review, gallery, the cart text setter) move over the same way.

A test should pin down that dark mode still gives white HTML body text and the dark close icon, and that light mode gives `#1a1a1a` and `cross_light`.